The same group-level flag goes by different names in different places: `blocked` in this loader, and `isHidden`, `handled`, `dynamic`, `loaded` and `ready` elsewhere. None of these names says what the flag means, which is that the group is read-only, so effects or interfaces should not fire for it. The class names are also confusing. The archive's frame entries are typed as `Frame` and its per-index entries as `Model`, which suggests rendering types they are not. I want the naming made consistent and meaningful across the codebase, with load and readiness behaviour unchanged, so readers can follow the archive and group logic.

Right now the archive loader reads a signed count for frames and builds that many `Frame` objects from the reader. It then reads a model count and builds `Model` objects, giving each one the reader and its index. The loader appears in three near-identical blocks, each with its own readInt argument. The readiness path assigns `models` to a local array variable and polls `isReady` on every element. It keeps going after a false result, so every element gets checked on each call. Further down, `Effects.play` runs only when `group.blocked` is false.

The trouble is with names, not behaviour. The field this loader calls `blocked` shows up at other sites as `isHidden`, `handled`, `dynamic`, `loaded` and `ready`, and each guards the same kind of action on a group or context object. That reading is an inference, and the declaring classes still need a look to confirm they are one concept. The other sites are being moved to `readOnly` together, so this site should be too. The frame and model element types are also misleading. The per-index objects that `isReady` is polled on look like scene locations, not models, and the frame entries are really sets of frames. Renaming them to `SceneLocation2` and `FrameSet` matches what they hold.

I could add aliases or keep the old names alongside the new ones, but that keeps the confusion in place. A plain rename with no semantic change is simpler and easy to review. I also leave the public static `models` field name as it is, even though its element type changes. Other code probably reads `ArchiveManager.models`, and renaming the field would widen the change for little benefit. Its type still changes, though, so every caller that holds its elements as `Model` has to be updated. That is a compile-time concern, and I need to search for those callers.

For the edge cases, the constructor signatures have to stay the same: `FrameSet(reader)` and `SceneLocation2(reader, index)`. Only then do the loops read the same bytes in the same order. The comment about negative counts making allocation throw still holds, because the array creation stays as it is. The readiness loop must keep polling every element and not short-circuit. The flag rename must keep its negation, so `!group.readOnly` gates `Effects.play` exactly as `!group.blocked` did.

Other things must change in step. The declaring classes for `Frame` and `Model` get renamed, and so do the group classes that hold the flag. All readers and writers of the old field names must switch over, including files outside this one. The odd numeric arguments passed to `readInt` and `isReady` stay unchanged. Their purpose is unclear, and changing them is outside the scope of a rename.

For tests, I want to load a known archive before and after the rename and check the same things. The frame and location counts should match, the readiness result should be the same across repeated polls, and effect playback should happen only for groups whose read-only flag is false. A build that compiles cleanly with no leftover references to the old names is the main check.